Calling unblock() right after block() on a GlassDialog can be lost, so the dialog stays blocked forever. This happens because the semaphore is only created later, inside the concurrent callable. A release issued at any point after block() starts should wake the waiting caller reliably.

Right now block() hands a Callable to FoxtrotUtils.invokeAndWaitConcurrent, and only inside that callable does it assign iSemaphore a new Semaphore and acquire it. If unblock() runs in the window before the callable starts, it probably finds iSemaphore still null and does nothing. The acquire then waits with no release ever coming. The field is also a plain field that two threads read and write with no visibility guarantee. I create the semaphore in block() itself, before the concurrent call, and store it in iSemaphore. The callable acquires a captured final local rather than rereading the field, so it always waits on the instance it was given.

I mark iSemaphore volatile so unblock() on another thread sees the assignment. The field is still nulled after acquire returns, so unblock() stays a no-op between blocks. A test should call unblock() immediately after starting block() and check that block() returns.